On the account settings screen, and likely on other settings list screens, the list rows can sit over the toolbar and cover its title and back arrow. That makes the back arrow hard or impossible to tap. The rows should start below the toolbar so the title and back arrow stay visible and usable.

The account list test currently checks only the order of rows: profile header, phone, email, change password, delete account, send location feedback. Nothing checks where the list sits relative to the toolbar, so a layout that draws the recycler view over the toolbar passes. I want the test to pin the geometry down. It should take the top controller's view, wait until the recycler view has a non-zero height, and then assert that the recycler view does not overlap the view with id view_toolbar, using a KokoSession overlap helper. The height wait matters because an unmeasured view would pass the overlap check for no real reason.

The circle members test goes with this. It now presses the toolbar's back ImageButton with a real touch instead of calling router.handleBack(), which proves the arrow can be reached. That test also has to grant location permission, so no permission prompt is open to take the first back press. The layout fix itself probably belongs in the shared settings list layout, which I still need to find.